The service list adapter on the teacher detail screen no longer builds against the shared utility modules, so the ask module fails to compile. It calls extension helpers it never imports, uses a prefix-text helper and a price formatter that the utility layer probably no longer offers in that form, and has a doubled MkvConstant qualifier in the order-button check. The adapter should compile against the current utility APIs and render exactly as it is meant to: struck original prices with the currency prefix, the current price, the coupon amount, and the order button's visibility rule.

Today TeaServiceAdapter calls holder.setGoneS to hide mTvOldPrice and mTvOldPrice2 when showOldPrice is false, but it has no import for setGoneS. It calls setCountWithSuffix on the price TextView, but it imports setCountWithSuffixDefault instead. It fills both old-price views through TextViewUtil.setTextWithPrefixRes with R.string.rmb and formatCount(item.originalPrice). It writes the coupon amount through PriceFormatter.formatAmount. The visibility check reads MkvConstant.MkvConstant.checkIsTeacher(), which cannot resolve. The fragment that hosts this adapter is also moving to setCountWithSuffix and other renamed helpers, which probably means the utility modules were reorganised and this file was left behind.

I will keep every call site's meaning and only point it at what resolves. I will import setGoneS from com.base.common.util and setCountWithSuffix from com.business.pack.util, and drop the stale setCountWithSuffixDefault import. The prefix helper I can reach takes the prefix as a string rather than a resource id, so I will resolve R.string.rmb from each view's own context and pass it to TextViewUtil.setPrefixedText. That way the adapter does not depend on which context the helper would use. For the coupon text I will switch to the top-level formatPrice. The order-button condition only needs the extra qualifier removed, so the button stays GONE when either checkIsZj() or checkIsTeacher() is true.

Some edge cases need a look. mTvOldPrice and mTvOldPrice2 are nullable, so the prefix expression can be null. I still need to confirm that setPrefixedText accepts a null view and a null prefix without crashing or printing the text "null". I also need to check that formatPrice gives the same output as the old formatter for whole and fractional amounts, or the coupon label will change. The PriceFormatter import may become unused, and I should check whether anything else in the file still uses it.

A test should check four things. The old-price views show the rmb prefix followed by formatCount(originalPrice), and both are hidden when showOldPrice is false. The price view shows the suffixed count. The coupon block appears with the formatted amount only when couponTip is non-null. The go button is hidden when either MkvConstant check returns true.